Event mappers construct AnalyticsEvent with inconsistent argument names: parameters, properties, data, eventName, and a boolean called customerScoped, marketing, unused, payload, cleared or useEssential. Every mapper should use one uniform naming so that the mappers read the same way and compile against a single AnalyticsEvent signature.

In this mapper, ReturnsProblemSolvingEvent, the SelectProblemSolvedButton and ChangeProduct branches build AnalyticsEvent using named arguments `parameters` and `customerScoped`. Other mappers pass the same two things under other names. The map is `data` or `properties` elsewhere. The boolean is `marketing`, `payload`, `cleared`, `unused` or `useEssential`. The onboarding mapper even uses `eventName` instead of `name`. The naming has drifted across mappers, and the code does not make clear which meaning the boolean carries.

I am settling on `name`, `params` and `isPrivacyFriendly`, and AnalyticsEvent itself probably needs to declare exactly those names. Here I only rename the two named arguments. The event names, the parameter maps and the boolean values stay the same, and both calls keep false. The TODO() branches stay as they are. Every other mapper has to follow the same renames, including the ones I have not opened yet. A compile of the whole module is the real check. Beyond that, a test should confirm that each mapped event still carries the same name, params map and flag value as before.